The premium cancel binder no longer fits the rest of the premium screen code. It still expects the raw Play Billing purchase list and an older product type. It calls text helpers and a layout binding that the subscriptions binder and the deals lambda have stopped using, so the premium tab cannot be wired up or built consistently. It should accept the same product details and purchase data as the other premium binders. It should fill the all-time plan's title, price and period the same way they do, and show the summary card only when that plan is owned.

Right now PremiumCancelBinder is a function over a pair of a product map and a List of billing-library Purchase. It binds to TallerioFullscreenBinding from the databinding package and takes its MessageItem from the products package. For the "all_time_ads_free" entry it fills dateText, titleText and subtitleText through SectionTextUtils.title, price, formatPeriod and period. The subscriptions binder and DealsActionLambda3 are moving to a common signature. Their products are ProductDetails (aliased as MessageItem), their purchases are a List of PurchaseCore, and their binding is TabPremiumBinding (aliased as TallerioFullscreenBinding). The subscriptions binder's text helpers are extractFirstWord, extractSecondWord, localizeDurationCode and getSecondaryText. This binder has to follow, or whatever feeds all of them one pair type won't line up.

I'll use the same import aliases the sibling binders use instead of renaming every reference. That keeps the class body nearly untouched and matches the other files. The helper that checks whether a SKU is present is now called containsSku in the billing helpers, which is the name this binder already calls. It still takes an ArrayList of Purchase, so data.second.toPurchases() has to produce that from a List of PurchaseCore. I still need to check that this extension exists for the new element type.

The null branch stays as it is: without all-time product details nothing is filled and nothing is cancelled. The map rebuild is a plain copy, so I'll leave it. A test should invoke the binder with a map that has "all_time_ads_free" and check that the three texts come from the new helpers. It should check that summaryCard visibility follows whether a purchase lists that SKU. A second test should check that a map without the entry leaves the binding untouched.